In the image viewer, swiping an opened image down should fade the background and, once let go past a quarter of the height, close the viewer. OwnerCall, one of the helpers behind that gesture, is still tied to an older owner type. Its callbacks need to act on the viewer's real view so the swipe-to-dismiss gesture works.

Today OwnerCall keeps a reference typed as Owner. Its invoke() switches on kind. For kind 0 it returns Owner.resolve(owner). For any other kind it calls owner.reset() and returns Unit.INSTANCE. The viewer's swipe handling also goes through AlphaUpdateFunction, which is moving to work on ViewerView, with its backgroundView and overlayView. So the owner OwnerCall calls back into should probably be that same ViewerView. Otherwise the resolve and reset callbacks land on a type the viewer never builds.

I'll retype the field, the constructor parameter and the local in invoke() to ViewerView, and call ViewerView.resolve in place of Owner.resolve. The branch on kind stays as it is. ViewerView still needs a check that it has a static resolve and a reset() that match what Owner offered. Every place that constructs OwnerCall needs a look too, so each one passes a ViewerView. A test should open the viewer and drag down across the view. It should assert that the background alpha falls below 0.9 and that the viewer closes after release.